The JOptionPane calls in the EKLAIM BPJS 5.2 panel pass bare integers for the message type, the option type and the comparison against the user's answer. Examples are `2` for the icon and `2, 2` followed by `!= 0`. A reader has to remember Swing's numbering to know that these mean a warning dialog with OK/Cancel buttons that goes on only when OK is pressed. This makes the code hard to review and easy to get wrong. The dialogs should keep working exactly as they do now, but each call should read plainly and say what kind of dialog it shows and which answer lets it continue.

Throughout the panel, every dialog is written with raw numbers. The "Prefix No SEP Belum disetup" message, the "Duplikasi No SEP" notice, and the two "Invoice Klinik"/"Invoice Apotek" notes about an invoice already used on a SEP all pass `2` as the message type to `showMessageDialog`. The re-link confirmations for lab and radiology results, and the three un-link confirmations for lab, radiology and resume medis, call `showConfirmDialog(..., "Konfirmasi", 2, 2)` and return early when the result is `!= 0`. One lab confirmation even has a comment, "2, 2: OK/Cancel buttons with a warning icon; 0 is OK". That comment shows the problem well: the code needs a footnote before anyone can read it.

The cause is that Swing's option and message types are plain ints, so the literals compile without error while hiding their meaning. In `showMessageDialog`, the value 2 is the message type, meaning a warning icon. In `showConfirmDialog(parent, msg, title, optionType, messageType)`, the first 2 is OK/Cancel and the second 2 is again the warning icon. A return value of 0 means OK. So I will use `JOptionPane.WARNING_MESSAGE`, `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.OK_OPTION` in those places. The values are identical to the literals, so each dialog shows the same icon and buttons and branches the same way.

I am keeping the existing `!= OK_OPTION` check rather than switching to `== CANCEL_OPTION`. The difference matters when the user closes the window: `showConfirmDialog` then returns `CLOSED_OPTION` (-1). With the current check, closing the dialog counts as a refusal and the method returns without re-linking or un-linking. That is the cautious behaviour for destructive actions like replacing or removing a SEP link, and it is what runs today. Testing equality with `CANCEL_OPTION` would let a closed dialog go ahead. I also keep the `WARNING_MESSAGE` icon for the two invoice notes, even though their title is "Konfirmasi". The title and icon are presentation details I am not asked to change, and changing them would go beyond a purely readable rewrite.

The same rewrite is being made in several other files: the Kasir tab, the SEP synchronisation and update code, and the stock opname screen. There, a `(2, 3)` pair becomes `OK_CANCEL_OPTION, QUESTION_MESSAGE`, and a lone `1` or `0` becomes `INFORMATION_MESSAGE` or `ERROR_MESSAGE`. In this panel every literal is a 2 and every answer check is against 0, so the mapping is uniform. Before I finish, I should search the rest of the panel for any remaining `showConfirmDialog` or `showMessageDialog` calls that still use bare numbers. The resume medis un-link is split across several lines, so a single-line search could easily miss a similar call.

The comment above the lab re-link check becomes redundant once the constants are in place. I may drop it or leave it; either way the behaviour is unaffected.

A test should confirm that nothing changes. Each rewritten message dialog should still use the warning message type. Each confirmation should still use OK/Cancel with a warning icon. The re-link and un-link paths should continue only when the user presses OK, and should return early on Cancel and on a closed window. The simplest check is a compile-time assertion or small unit test that `WARNING_MESSAGE == 2`, `OK_CANCEL_OPTION == 2` and `OK_OPTION == 0`, plus a manual run of the lab and radiology link actions to confirm that closing the dialog still aborts.